On the SWP screen, changing the selection in this dropdown reads the withdrawal day from the wrong place, which can crash the screen or replace the chosen SWP day. The SWP day the user already picked should be kept and used to fetch start and end dates.

In this selection handler, after clearing str_paybank and recolouring the chosen text, the code casts adapterView.getSelectedItem() to SwpDayDetails.Dtinformation and overwrites withdrawDay with its cycle id. The else branch repeats that same cast and assignment. If the spinner behind this listener is not the SWP day spinner, which seems likely, its items are probably a different type. The cast then throws, or withdrawDay ends up with a value unrelated to the day the user picked. Either way, getStartEndDates gets the wrong day, or the screen never gets that far.

The fix is to stop reading the day here and use the withdrawDay already set by the day selection. That drops both assignments and removes the else branch. I still need to confirm that withdrawDay is always set before this runs, for example to the "Select SWP Day" placeholder. Otherwise equalsIgnoreCase would fail on null. A test should choose a day, then change this dropdown, and check that the dates are fetched with that day's cycle id and nothing crashes. With the placeholder still selected, no fetch should happen.